Dropping an app or shortcut onto another shortcut on the desktop or the dock should create a folder holding both. Dropping an item onto an existing folder icon should add it to that folder. Today neither happens: the drop only looks for a free cell, and when there is none it shows the out-of-space message. This matters because folders are the main way people group icons on the home screen, and a full page should still let them merge items into folders.

Today the workspace's acceptance check and its drop handler only consider vacant cells. The check calls findNearestVacantArea and shows the out-of-space message when that returns nothing. The drop handler places the item in the nearest free cell. Nothing looks at what sits under the drop point. So a drop onto a shortcut just moves the item to some free cell, and on a full page it is refused.

I'll put the decision in Launcher. One method finds the item view under the drop point, using findNearestArea and getViewAt on the layout, and ignores the view being dragged. It returns a folder icon only when that icon's acceptDrop takes the dragged info. It returns a shortcut only when the dragged thing is an AppInfo or a ComponentItemInfo. A second method performs the drop. For a FolderIcon it hands off to onDrop. Otherwise it converts an AppInfo to a ComponentItemInfo, builds a FolderInfo titled from R.string.folder_name, and saves it at the shortcut's container, screen and cell. It then removes the shortcut view, adds the new icon through addInScreen, and calls animateIntoFolder with the drag view and the post-animation runnable. Keeping this in Launcher lets the desktop and the dock share one path rather than duplicating it in each layout.

Workspace must accept the drop when a target exists, even on a full page. When the drag started on the workspace, it must also remove the original dragCell before calling dropOnItem, so the icon doesn't linger. Folder needs fixes for items dragged out of an open folder: setItemDragging should really remove the item, and a re-drop should add it back. A test should drag one desktop icon onto its neighbour. It should then check that the neighbour's cell holds a folder whose contents are both items.